Two helpers that fill and scan the projection table are hard to read. The parameters of `compoundEmptyRows` are called `minYr` and `maxYr`, yet the first is the last calendar year to fill and the second is the last column. The parameters of `findFirstBelow` are just `n`, `n2` and `n3`. Both methods also declare locals that are never used. Please make the parameter names and comments say what they mean, and drop the dead locals. The results must not change, because other code depends on these projections.

In `compoundEmptyRows`, every row from `fromRow` to `toRow` with an empty `inputAlphaNames` entry and a nonzero `itemInputs` value is filled across columns 1 to `maxYr`. Each cell gets `itemInputs[i] * (1 + inputGrowth[i]/100)^(col-1)`, cast to int. A column is skipped when `minYr` is nonzero and `startYear + col - 1` is past `minYr`. So `minYr` is really a year cap and `maxYr` is a column bound, and the names say close to the opposite. The method also reads `inputGrowth[i]` into a float `growth` that is never used, since the formula reads the array directly. `findFirstBelow` walks row 431 of `main.dataTable` from `n` up to `n2` and returns the first column whose value is below `n3`, or 0. Inside the loop it declares a local `mostCurrent` that it never uses. The names `n`, `n2` and `n3` are unclear.

I'll rename to `lastYear`, `lastColumn`, `column` and `threshold`, update the comments to match, and delete the two unused locals. Java passes arguments by position, so renaming parameters needs no change at the call sites. I'm not changing the signatures or reordering the parameters, because that would mean checking every caller. Removing the `growth` local has no effect on the result. I'm fairly confident removing the loop-local `mostCurrent` is also behaviour-neutral, since its only visible effect is reading `functions.mostCurrent.mainActivity`. Still, I'd check that this field access has no side effect worth keeping.

A test should hold behaviour fixed. A base of 200 at 10% growth should give 242 in column 3. With `startYear` 10 and `lastYear` 12, column 4 should stay untouched. A `lastYear` of 0 should fill every column up to `lastColumn`. Rows with a name or a zero base should not be written by the compounding loop. For `findFirstBelow`, the test should check that it returns the first matching column, returns 0 when nothing matches, and returns 0 when the start is past `lastColumn`.